When I'm scrolling a podcast channel list and loading the next page fails, the pages already on screen get replaced by the error or "network disconnected" view. A failed load should only show that view when nothing is loaded yet, so the user keeps what they were reading.

Right now the programsByChannel observer treats a null list as a failed load. It sets emptyView to either text_error or network_disconnect, depending on NetworkUtils.isNetworkConnected, and then calls setVisibility(false). It does this no matter what mDatas already holds. A failed later page therefore hides content that loaded fine. The fix is to return early from the null branch when mDatas is not empty. I'd rather do that than clear or reset the list, because the rows already shown are still valid. Any retry hook for further paging probably still needs a look.

That early return depends on mDatas being accurate for the current view. mDatas outlives the view, but the next view reloads from the first page. Stale items would therefore suppress the error on a fresh view whose first load fails. So onDestroyView should also reset mDatas to a new empty ArrayList, next to nulling viewDataBinding. Tests should pin down three cases. A null result with existing items keeps the list visible. A null result with no items shows the connectivity-dependent message. After the view is recreated, a failed first load shows the error view.